When a device is added, the device state that is built after the location callback starts from an empty object. The IoT id, dirty flag and serial number that were prepared when the device was found by MAC get thrown away. A null location also crashes that path. Adding a device should keep what is already known about it, attach the coordinates when a location is available, and not fail when none is.

Right now, when a device is found by MAC and has an IoT id, the service subscribes to that id over MQTT. It then builds a DeviceStateInfo with the IoT id, the dirty flag and the MAC as serial number, but that object lives only in a local variable. Later the location callback handles the AddDevice case. There it creates a brand-new DeviceStateInfo and sets only latitude, longitude and the last-connected MAC as serial, so the IoT id and dirty flag set earlier never reach it. It also calls location.getLatitude() with no null check, so a failed location fix throws.

I plan to keep the earlier object in a service field and reuse it in the callback rather than build it twice. Coordinates get set only when location is non-null. The serial number is still overwritten with BleSDK's last connected MAC, as the comment there requires. One edge case remains: if the AddDevice callback fires before a device with an IoT id has been looked up, the field is still null. That ordering needs a look, or a guard for it. A test should check that the IoT id and dirty flag survive into the state that is saved, and that a null location leaves the coordinates unset without crashing.